The consent request data holds its device-information part under a type name, OooOO0, that says nothing about what it holds. The same name is also used for an unrelated fullscreen ad listener in the AppLovin MAX adapter. Give the consent device-info type a descriptive name so consent request code reads clearly and cannot be mixed up with the listener.

ConsentRequestData stores a consentInfo field and takes it as the second constructor argument. Its type is OooOO0, the Kotlin class in the consent networking package that carries the device fields: idfa, a Boolean, type and others. That class is built from the device context where the UI theme is worked out. A separate abstract class in the MAX adapter package has the same name, so a search or a stray import can land on the wrong one. I am renaming the consent class to ConsentDeviceInfo rather than adding a type alias, because an alias keeps the unclear name in place.

This file only changes the field type and the constructor parameter type. Field names, argument order and the boxed nullable consentGiven stay as they are, so call sites behave the same. The other users have to follow in the same change: ConsentInfoContinuation's field and the construction site in o00Ooo. Any remaining references to the old consent class name probably still need a look. The code changes no behaviour, so no new test is needed. A compile, plus existing consent request tests if there are any, confirms the rename is complete.